When the call screen's view model is torn down, it leaves behind the per-call listeners it attached to existing calls, and it keeps its global PTT press hook. Stale view models then keep reacting to calls and PTT presses. Separately, a single selected radio contact is called directly even when the current originator is not the contact one. Cleanup and routing should be correct.

At construction, CallViewModel walks callManager.forEachCall and attaches a fresh PerCallListener to each call, but it never records them in activeCalls, as the comment itself notes. On teardown it only removes itself from channels.txChangeListeners. So those listeners, and PttPressHandler.viewModel if it still points here, outlive the view model and keep driving a dead instance. I'll store each listener in activeCalls when I attach it. In teardown I'll remove every entry through listener.removeCallListener and clear the map. I'll null PttPressHandler.viewModel only when it is identical to this instance, so a newer view model that has already taken over is not wiped. Other code that already puts entries into activeCalls will probably be cleaned up by the same loop, which needs a look to make sure nothing is removed twice.

In the PTT start path, isSingleContactSelected alone sends the call straight to callManager.originateContactCall, even when getCurrentOriginateCall is some other originator. I'll add a reference-equality check against originateCallContacts. Tests should cover a few things. Listeners for pre-existing calls should be removed on teardown. The handler should be cleared only when it points to this instance. A single selected contact should not bypass a non-contact originator.